The first-run consent screen (full consent, basic support, exit, and the two policy links) still talks to the old privacy helpers and the old window-style hook. The rest of the app, including the support-type settings and permission-hint screens, is moving to a single shared component entry point and a new presenter for agreement requests. This screen needs to follow, so that it builds against the consolidated APIs and reads and writes the same stored state as those screens. What users see must not change: the same routing, the same stored choices, and the same policy pages.

Right now the consent screen reaches stored preferences through PrivacyDataManager.getInstance().getPreferences(). Agreement is recorded with PrivacyPolicyHelper.updateAgreeStatus, passing a RequestHelper built in onCreate, and the agreement and privacy pages open through PrivacyPolicyHelper.openPolicyPage with type 1 or 2 and a localized title. onCreate also calls initWindowStyle before setting the layout. The other screens in the same flow are being moved off these helpers. SetSupportTypeActivity now builds a PrivacyPresenter and reads basic-support state through SdkComponents.getInstance().getSecondary(). PermissionHintActivity sets its "shown" flag through that same secondary store and calls enableImmersiveMode. This screen is the one left behind, and the shared pieces it depends on are changing underneath it.

The work is a straight swap of each call for the one that replaces it. Preference reads and writes go through SdkComponents.getInstance().getSecondary(). Recording agreement goes through RegionProvider.handleAgreement with the presenter. The policy links go through RegionProvider.openAgreementPage with the same type numbers and titles. The window setup uses enableImmersiveMode. I keep the field named requestHelper even though its type becomes PrivacyPresenter. SetSupportTypeActivity does the same, and renaming it here would add churn without changing anything. I also leave the routing logic alone instead of merging the two near-identical accept methods. That cleanup would widen the change beyond a migration and make it harder to confirm that behaviour is the same.

Order matters in the full-consent path, and it has to survive exactly. Network access is enabled first, then agreement is recorded, then basic support is stored as false, and only then is the next activity chosen. The basic path enables network access and stores basic support as true. It does not record agreement, and I must not add that by accident while touching the neighbouring lines. In both paths the next screen is SplashActivity when AppExitHelper.shouldSkipPermissionHint() is true or the hint has already been shown; otherwise it is PermissionHintActivity. That short-circuit now reads the flag from the secondary store, and PermissionHintActivity writes it there as well. This only works if the secondary store holds the same keys the old preferences object did. I need to check that before relying on it, because otherwise users who already saw the hint would be sent to it again.

Beyond this screen, the base activity has to provide enableImmersiveMode, since PermissionHintActivity and HistorySearchActivity call it too. PrivacyPresenter must accept this activity in its constructor. RegionProvider.openAgreementPage needs to read types 1 and 2 the way openPolicyPage did. I should also look for any remaining callers of the old helpers that the wider migration has not reached yet, so the old classes can go.

On edge cases: the back-press timing field and the exit button are untouched, so the double-back behaviour should stay the same. If RegionProvider.handleAgreement runs anything asynchronously through the presenter, it still starts before the activity launches the next screen. That matches the old call, but it is worth checking that nothing in it assumes this activity is still in the foreground.

A test should check four things. Full consent stores basic support as false and records agreement once with true. Basic consent stores true and records no agreement. Each path goes to SplashActivity when the hint is skipped or already shown, and to PermissionHintActivity otherwise. The two links open the agreement page with type 1 and type 2 and the right title strings.